The payment-method cache keeps an internal map whose name says it is indexed by id, but it is really keyed by each method's kind. Every lookup, including copying a method and replacing a cached one, passes a kind. The misleading name makes the code hard to follow and invites someone to pass an actual id, which would quietly return nothing. Please rename the map so its name matches how it is keyed, including where the documentation refers to it. Nothing about how payment methods are cached, refreshed or saved should change.

Right now the cache holds a private field, paymentMethodsById, of type Map<String, PaymentMethod>. rebuildPaymentMethodMap fills it by walking paymentMethods and putting each entry under pm.getKind(), and only when that kind is not already present, so the first method of each kind wins. The comment above that loop already says "Index payment methods by kind". copyPaymentMethod takes a parameter literally named kind and passes it to the map's get. updateCachedPaymentMethod reads and writes the map by method.getKind(). The refresh, add and update paths all rebuild paymentMethods from the map's values. Nothing keys this map by id, so the field name is simply wrong.

The danger is practical as well as cosmetic. A map that claims to be keyed by id but holds kinds invites a future caller to pass a payment method id into the lookup. That compiles, because both are strings, and it just returns null. Making the name say "by kind" removes that trap and lines it up with the comment and the copyPaymentMethod parameter that already talk about kind.

I considered the other direction, re-keying the map by id so it matches its name. That would change behavior. The first-of-each-kind rule, copyPaymentMethod's contract and the way the list is rebuilt from map values all depend on kind being the key. A rename is the smallest change that makes the code honest. I'm keeping this purely a rename with no logic touched.

Every reference in the class has to move together: the declaration, the three places that rebuild paymentMethods from the map's values, the assignment, checks and return in rebuildPaymentMethodMap, the lookup in copyPaymentMethod, both accesses in updateCachedPaymentMethod, and the doc comment above it that names the field. The field is private, so nothing outside the class should reference it by name. It is still worth searching the project for the old name, in case anything reaches the field by reflection or string lookup. The doc comment also describes how a method whose kind is not yet indexed gets dropped, so a new kind never reaches the list or SharedPreferences. This rename leaves that behavior alone. It is a separate question that still needs its own look, not something to settle here.

Since behavior shouldn't move, tests should confirm the existing semantics rather than anything new. If there is test coverage for the cache, it should show that with two methods of the same kind, copyPaymentMethod returns a copy of the first one. It should also show that after updateCachedPaymentMethod with an already indexed kind, the rebuilt list and the saved preferences carry the replacement. Those should pass before and after, which is the point: a clean compile plus unchanged results shows the rename is mechanical.